Error toasts across the app call ToastUtil.showRaw with bare numbers like 3 or 6 for the toast style. Nobody reading the call can tell which style it means, and the numbers can drift from the library's real values. The calls should say which TastyToast style they want by name, with no visible change to users.

Right now ForwardActivity's two onError handlers call ToastUtil.showRaw(getString(R.string.get_info_error), 3). The second argument is a style code that is probably handed on to TastyToast, so the reader has to know that 3 means the error style. The same literal shows up in the search, choose-circle, popular, photo, release and circle-info screens. ReleaseActivity also passes a 6 that should be TastyToast.CONFUSING. I want to swap each magic number for the library's named constant, TastyToast.ERROR in this file, and import com.sdsmdg.tastytoast.TastyToast where it is missing.

I prefer using the library's own constants over adding local constants in ToastUtil, because it keeps one source of truth. It is a pure rename, but before swapping I should confirm that ERROR really equals 3 and CONFUSING equals 6. Otherwise the toast style would quietly change. A simple check is that the error toast still looks the same in ForwardActivity after a failed request.